The WeChat login screen no longer builds against the updated MVP base library. The base activity, presenter and callback APIs it relies on have been renamed or reshaped, and the phone login screen is already being moved over. The screen also has a real bug: the phone-number check is backwards. A correctly formatted number is rejected with "手机号码格式不正确", and a malformed one is allowed through to the SMS and code-check requests. I want this screen working on the current base library, matching the phone login screen, and accepting exactly the numbers that are valid.

Today this activity calls things on `BaseMvpActivity` and `CouponPresenter` that the base library probably no longer provides under these names. The calls are `getActivityContext()`, `getBaseParams()`, `isFastDoubleClick()`, `openWebPage(url, msg)` and `CouponPresenter.create()`. It also overrides `initListeners()` and implements `onError` on `DataCallback`. The phone login activity is moving to `getParams()`, `initListener()` and `showError` and already uses `onFailure`, and the new coupon fragment and name-like activity use `presenter.getParams()` and `getRequestOwner()`. So I am treating those as the current API and bringing this screen in line with them.

The more serious problem is in the validation. `PhoneHelper.isPhoneNumber` presumably returns true for a well-formed number. Both checks here, one in the code-length path and one before sending the SMS, show the format-error toast and return when it returns true. A valid number is therefore blocked, and an invalid one reaches `message/sendSms` and `message/checkCode`. The phone login activity has the same inversion and is being fixed the same way, so I am negating both checks here. I am not leaving it for later, because it breaks the flow as soon as the screen compiles.

For the mechanical part, the rename is straightforward. The three `DataCallback` implementations become `onFailure`, the listener hook becomes `initListener`, and the fast-click guard becomes `isFastClick(view.getId())`. For the context argument, I am splitting by purpose. The analytics call `UserManager.onEvent` just needs a context, so it gets `getContext()`. The network requests and `UserManager.loginByThirdParty` get `getRequestOwner()`, which I assume ties the call to this screen's lifecycle. I still need to confirm that `loginByThirdParty` accepts that type.

There is no `openWebPage` helper any more. I could add a private one, but the four call sites are one-liners. Calling `startActivityByName(url, null)` and showing the same message when it returns false keeps the existing "获取用户协议地址错误" and "获取隐私协议地址错误" texts. This applies both to the spans inside the protocol text and to the `R.id.intimity` and `R.id.user_protocol` buttons. I should check what `startActivityByName` does with a null second argument and an empty URL, since those URLs come from the launching intent and may be missing.

The presenter changes from one built per call to a shared `CouponPresenter.getInstance()`, and I am updating the `createPresenter` comment to say so. Because the casts to `CouponPresenter` rely on that type, this is fine. There is one edge case to look at, though. If the presenter is now shared, `getParams()` should hand back a fresh map on each call. Otherwise the `phone` and `code` entries from one request could leak into another screen's request. I also need to make sure that the old `getModel()`-style override is gone if the base class dropped it, as it is from the phone login activity.

A test should pin down the validation. An empty number shows "手机号码不能为空". A malformed number shows the format toast and sends nothing. A valid number starts the countdown and sends `message/sendSms` with `phone`. Entering four digits with a valid number triggers `message/checkCode` with both `phone` and `code`. A failed check routes through `onFailure` to `showError`. A protocol link whose URL cannot be opened shows its toast. It is also worth asserting that `getPresenter()` returns the same instance on repeated calls.